The image-size helper in MediaUtils reads EXIF orientation through a class imported as `e.k.a.a`, calling an unclear method `f`. This is unreadable and fragile. It should use the standard AndroidX EXIF API so the code is clear and keeps working with normal dependencies.

The size helper decodes only the bounds of the image at `imagePath` (with `inJustDecodeBounds`). It then builds an EXIF reader from the class imported as `e.k.a.a` and calls `f("Orientation", 1)` on it to get the orientation, defaulting to 1. When the value is 6 or 8 (rotated 90 or 270 degrees), it returns a `Size` with width and height swapped. The logic is sound. The trouble is the opaque import and method name: nobody reading the code can tell what `a` or `f` is, and the import may not resolve against the declared dependencies. The call shape matches AndroidX `ExifInterface` and its `getAttributeInt(tag, default)`, so I am switching to those names and leaving the behavior alone.

I am keeping the literal tag "Orientation" and the checks for 6 and 8, so the result does not change. The module probably needs `androidx.exifinterface` in its dependencies, and other files that use the same import should get the same fix. A test should confirm that an image tagged with orientation 6 or 8 returns swapped dimensions, and that an untagged image keeps its original width and height.